The executor's low-memory queue trimming misbehaves. It compares available system memory against a heap figure kept in kilobytes without converting units, so the memory budget comes out wrong. It can also cancel a waiting task that a worker has already taken off the queue. Trimming should use the correct memory budget and drop only tasks that are still queued.

The budget in totalMemoryLeft is the smaller of memoryInfo.availMem and jvmHeapFreeSizeK. As the name says, the heap value is in kilobytes. availMem is probably reported in bytes, so the two are compared in different units. Because availMem is 1024 times too large, the minimum almost always falls on the heap value and the system-memory limit rarely applies. I divide availMem by 1024 before taking the minimum. That is simpler than switching the heap value to bytes, which would also mean checking every later calculation that expects kilobytes. The isLowMemory branch and the null fallback both still yield 0.

In checkQueueSize, the task polled from waitingTasks is the oldest one still tracked. Today it is cancelled whenever isDone is false. A worker may already have pulled it from the executor queue and be running it, and then cancelling interrupts real work instead of trimming the backlog. I only go ahead when queue.remove succeeds. That guards against the race, and the task is dropped from tracking either way because it was already polled. Tests should cover two cases. The first is that a task already dequeued by a worker is not cancelled. The second is that the computed budget honours availMem when availMem converted to kilobytes is smaller than the free heap.